People in a Listen Together room can share playback and suggest tracks, but they have no way to talk to each other inside the app. We want room members to be able to send text messages, optionally as a reply to an earlier message, and have every member see the whole conversation. Leaving a room should clear the chat, and empty messages should not be sent.

The manager already exposes room state, role, join requests and buffering users as flows, and it sends actions like suggest_track through client.send. What it lacks is any notion of chat. The client's event parsing is gaining a "chat_message" case that produces a Chat event with a payload carrying the sender, the text, a timestamp and an optional replied-to message. So on my side I need a flow holding the conversation, a way to send, and handling for the incoming event. Incoming Chat events get appended to chatMessages. I rely on the server echoing each message back rather than adding it locally on send, so the sender sees it once, in server order. reset() has to empty the list so a previous room's chat never carries into the next one.

When sending, a blank message is dropped. A non-blank one is trimmed and sent under "chat". Its reply_to is an object holding username and message, or null when there is no reply. I'm sending only those two fields rather than an id, because RepliedMessage carries nothing else. The test should check three things: the padded text arrives trimmed, the guest ends up seeing both messages in order, and the reply's username and message survive the round trip.